The fragment keeps its item-edit popup in a field called quantityDialog, but that popup is more than a quantity picker. The listeners that handle its confirm button read the displayed quantity, price, discount type, discount amount, discounted price and a free-text note from it, then dismiss it. The name misleads anyone reading or changing these handlers into thinking a separate dialog holds the other fields. We want the field named for what it is, with every listener that uses it referring to it the same way, and no change to what the dialog or its handlers do.

Right now this confirm handler reaches back through this$0.this$0 to the fragment's quantityDialog over and over. It reads R.id.displayquantity right after the price update and again before the quantity branch. It reads price, disc_spinner, disc_variable, disc_price and add_note together. In the zero-quantity branch it reads displayquantity once more and throws the text away. It calls dismiss in both the nonzero and the zero branch. Every one of these goes through the same field, so the field is clearly the whole edit popup, not a quantity-only dialog.

The trouble is only the name. A reader who meets quantityDialog.findViewById(R.id.disc_spinner) has to stop and check whether there is a second dialog holding the discount controls. The sibling confirm handlers have the same pattern: the other numbered BeveragesMenuFragment_Qsr listeners and ConfirmClickListener. So the confusion repeats wherever the popup is touched. I want to rename the fragment field to popupDialog and move every access to the new name in one pass.

I am renaming rather than adding a second field that points at the same dialog. Two names for one object would make things worse, and an alias would let later code drift between them. A getter wrapping the field would also leave these handlers as noisy as they are now and would not fix the name where the dialog is built. A plain rename keeps each call site the same shape: same view IDs, same casts, same order of reads, same dismiss calls. That makes review a matter of checking that only the identifier changed.

What else has to change: the field declaration on the fragment, the place where the dialog is created and assigned, and every listener that reads it. This includes the ones in other files that I am updating alongside this one. Any access I miss will fail to compile, which is the safety net here. Still, I should search the project for quantityDialog after the rename to catch comments or string-built references that the compiler will not flag. I also need to check whether anything uses reflection or saved state keyed on the old field name; probably nothing does, but it needs a look.

For edge cases, this is a pure rename, so every path keeps its current behaviour. That covers the rejected "Enter lesser value" and "Out of stock" toasts, the nonzero path that dismisses before later updates, and the zero path that removes the line and returns stock. I am deliberately not touching the existing comments about child views being read after dismiss, or the discount type coming from val$disc_spinner rather than the dialog's spinner. Changing logic in the same step would blur what is meant to be a no-op. Those are separate questions.

A test should pin down that the edit popup still works end to end after the rename. Open an item line, change the quantity, set a percentage and a flat discount, add a note, and confirm. Check that the price, discount and note land on the table row and that the dialog closes. Then set the quantity to zero and check that the line is removed, stock is returned to Items_Virtual, and the dialog closes. Beyond that, a clean build with no remaining references to the old name is the main check.